The simulation world no longer satisfies the world interface it implements or the battle listener interface it notifies. Callers expect to ask the world for the dead units of both teams, how many fixed steps it has run, whether nothing is in play, whether a state reset is in progress, whether an object is a registered missile, whether a unit can stand where it is, and which entity was added first. Listeners now receive target-added and target-removed callbacks under new names. Until the world provides all of this, it cannot be built or queried.

Today the world tracks units in play in unitsList and otherUnits, units taken out of play in inactiveUnits and inactiveOthers, plus projectiles, missiles, allObjects and a hasPending flag. The fixed-step update finishes with detectCollisions and two PerfStats calls. notifyAdded and notifyRemoved loop over listeners and call onAdded and onRemoved. Nothing answers the queries the world interface now asks for, and the listener calls probably no longer match BattleListener. The interfaces probably already declare the new methods, since I am only touching this class and every implementation carries @Override.

Most of the answers come from state the class already keeps. For dead units I walk inactiveUnits and then inactiveOthers and keep those whose getHealth() is at or below 0.0f. That way team 1 comes first, and units benched while still alive stay out. I reuse one deadUnits array and clear it on each call so no garbage is made per frame. I will document that the result is refilled on every call, so callers must copy it if they want to keep it.

For the tick count I add a counter field and bump it as the last statement of the update. It therefore counts completed fixed steps. Whether the counter should reset along with other frame state still needs a look, and for now I leave it alone. isEmpty checks all four live collections: both teams, projectiles and missiles. hasPendingChanges just returns hasPending, the flag the battle screen sets around its state resets. isRegistered looks only in missiles and compares by identity, because it is about objects added with addMissile. Equality checks could wrongly match distinct objects. getFirstEntity returns the first element of allObjects, or null when it is empty, and the doc ties that to clearFrameState.

canPlaceUnit is the only one with real logic. A spot is allowed when AiDispatcher.isInArena accepts the unit's position and SupportUtils.isColliding finds no overlap with any other unit of either team in play. The unit itself is skipped, so a unit that is already placed does not block itself. The recordResult and debugId parameters come from the interface signature. For now I leave them unused rather than invent behaviour for them. Inactive units are ignored on purpose, since they are out of play.

The listener calls become onTargetAdded and onTargetRemoved. The ready-entity event sent after removal stays where it is.

Tests should pin down several things. The dead-unit list is ordered with team 1 first. It excludes inactive units that still have health, and a second call does not duplicate entries. The tick count rises by one per completed update. isEmpty turns false when any one of the four collections is non-empty. isRegistered is true after addMissile and false after the missile is removed. canPlaceUnit rejects spots outside the arena and spots overlapping a unit of either team, and accepts a unit standing alone. getFirstEntity returns null on an empty world. Listeners receive the renamed callbacks on add and remove.